The map step of the create-location wizard is out of step with the rest of the app and needs to work again end to end. Today it depends on view accessors and Location and Place accessors that no longer fit, and it does not hook into the wizard's current save and discard flow. The user must be able to search for an address, zoom the radius in and out, and drag the marker, including a marker placed by a search. When the wizard finishes, the stored location must carry the address, coordinates and zoom level the user set on the map page.

Right now the fragment gets zoomIn, zoomOut, addressTextView and searchAddressButton through synthetic accessors imported from the layout. It turns the stored location into a LatLng with an asLatLng property, everywhere it needs one. It reports back to the wizard through pushResultToHost and an empty onHostReady. After an autocomplete search it reads the address with place?.b(), a name whose meaning is unclear. It uses asLatLng in the zoom listener, in setupMap's marker, in loadAddress and in the code that writes the result to the host.

Each of these needs to match its surroundings. The base create fragment's hooks are probably now save and discard, which I still need to confirm in X_BaseCreateFragment. The Location model probably offers toLatLng() instead of the property, which I should check on the model too. Place exposes its address as address, so I use that instead of b(). The synthetic view import has to go. I bind the four views myself.

I bind them in onViewCreated with findViewById into lateinit fields and fail fast with !! if the layout lacks an id. I prefer that to repeated lookups at each use. The click listener, loadAddress and onActivityResult then keep referring to the same names, so their logic does not change. The save override keeps the old behaviour. If no lookup has filled the address yet, it resolves it on the calling thread and then hands the address, the latitude and longitude, and the zoom level to the host. discard stays empty.

The marker listeners are the subtle part. Search results go through updateMarker(marker, place.latLng, true), and a search can place a marker before setupMap has run. Setting the marker click and drag listeners only from setupMap would probably leave that marker undraggable. So I register both listeners as soon as getMapAsync hands over the map, before the zoom buttons get wired and before setupMap. Registering them again later only replaces the same listener, so it costs nothing.

The zoom rules are unchanged. Each click moves zoomLevel by 15. Zoom out only applies while the result stays at or above 200, and it disables itself when the level reaches exactly 200. Zoom in always re-enables zoom out. A missing place address falls back to "" rather than a null string. When the address comes from the chosen place, updateMarker is told to skip its own lookup, so the text shown stays the place's address.

A Robolectric test should drive the whole wizard. It picks the enter and exit profiles, a weekday, and then on the map page taps the search button and checks that a PlaceAutocomplete intent was started. It answers with an address and coordinates, zooms in twice and out once, and drags the marker so the reverse geocoder supplies a new address. Finishing should store a location with that address, the dragged coordinates and the resulting zoom level. The test should also check that the dragged marker really moved, which shows the early listener registration works.